AppPreferences stores the password, the photo file path and the registration id through a shared helper in another package, Outline.putString. That ties a simple preferences class to an unrelated helper. The three setters should store these values directly in the default shared preferences, with no outside dependency.

Right now setPassword, setPhotoFilePath and setRegistrationId each call Outline.putString with a context, a key and a value. That is the only reason this class imports ext.common.app.helper.Outline. Other setters in the same class already open an editor on the default shared preferences and call apply themselves. I'll add a small private putString(context, key, value) in this class that does exactly that, and point the three setters at it. I prefer that to inlining the editor code three times. The keys "password", "PHOTO_FILEPATH" and "registration_id" stay as they are, so values already saved keep being read back.

After that the Outline import can go. Whether anything else still uses Outline, and whether its putString writes to the default preferences and uses apply rather than commit, still needs a look. If it differs, the storage location or timing would quietly change. A test should set each value, then read the default shared preferences under the same key and get it back. It should also check that a null value is stored as a removal, as putString does.